The four-quadrants group row provider is hard to read and maintain. Its base class, the overridden methods, and the calls for context, adapter, colour lookup and row refresh all use unclear short names such as a_2, j, k, c, i(), e(), x and d_2.c. Nobody can tell from the code what a method does or which library behaviour it relies on. The provider should use the adapter and skin libraries' readable API names, such as BaseItemProvider. Its behaviour must stay the same: the same view type, layout, colours by group type, and expand/collapse handling.

Today this provider extends a_2<Object>. It overrides j() to return FourQuadrantsAdapter.ITEM_TYPE_GROUP, k() to return R.layout.item_four_quadrants_group, and c() to bind a CommonGroup. The c() method sets the group name and task number, then colours the name with d_2.c(i(), …). It uses completeGrey for type 2, colorPrimary for type 3, and darkGrey otherwise. Clicking total_layout calls toggleGroupExpand. That method flips isExpand, casts e() to FourQuadrantsAdapter, and saves the state with GroupExpandAction.saveGroupExpandedByOffset using the adapter's quadrant. It then calls x() from the header's layout position over taskNumber + 1 rows. The logic is fine, but the names hide what each call means. Nobody can confirm that c() is the bind callback or that x() is a ranged item-changed notification without going elsewhere.

I plan to use the real names throughout. The base class becomes BaseItemProvider, and the overrides become getItemViewType, getLayoutId and convert. The calls become getContext(), getAdapter(), notifyItemRangeChanged and SkinCompatResources.getColor. I could leave the class as is and add explanatory comments, or wrap the odd calls in local helpers. Both options keep the opaque names as the source of truth and would drift. Renaming to the library API makes the code self-describing and matches what the sibling providers are getting.

Behaviour must not move. The type checks and colour resources stay exactly as they are. The refresh still starts at helper.getLayoutPosition() and covers taskNumber + 1 rows. The existing comment already notes the assumption that taskNumber equals the number of rows directly under the group. If that is ever off, the refresh range is wrong, but that is outside this rename. The cast of getAdapter() to FourQuadrantsAdapter also stays, so this provider still only works inside that adapter.

This provider can't compile on its own. TaskProvider, TaskGroupAdapter, GroupProvider and probably other providers need the same treatment. The library and skin packages must actually expose BaseItemProvider and SkinCompatResources under those names, which still needs a look across the project. A test should bind a group row of each type and check the name colour. It should confirm the view type and layout id. After a click, it should assert that isExpand flipped, that the state was saved for the adapter's quadrant, and that exactly taskNumber + 1 rows were notified starting at the header position.